The curriculum list adaptor is written against an accessor style that the model and activity classes are moving away from. It calls explicit getters and setters such as getFriendlyType(), setLocked(), getName() and getAgyliaApplication(), and it uses the awkwardly named getDownloadState_2(). Those classes now expose this state as Kotlin properties, and the download-state lookup is getting a clearer name. The adaptor needs to follow suit so that it builds and stays consistent with the rest of the app. Locking, download icons and the rest of row rendering must behave exactly as they do now.

Today CurriculumItemAdaptor reaches into its items and the hosting HomeActivity through Java-style calls. lockContent() calls item.setLocked(true) on every item and then notifies the adapter. onBindViewHolder reads getFriendlyType(), getDownloadState_2(), isLocked(), getCompletionState(), getName(), getDescription() and getThumbnailUrl() from the items. It also reads getAgyliaApplication(), getDownloadManager(), getController() and getPrimaryColor() from the activity, the application and the theme. The download icon's click listener reads the download state again, and when the state is DEFAULT it queues the item through the download manager.

The item, activity and application classes now expose these values as properties, so the adaptor probably stops compiling if it keeps calling the old accessors. The same move is happening in DownloadItemFragment, DefaultListAdaptor and FileLandingFragment: realmDB, agyliaApplication, downloadManager, primaryColor, name, id and needsToOpen all become property reads or writes. TaskItem's completionState becomes a property as well. The download-state accessor gets a more descriptive name, getDownloadStateEnum(), because "_2" says nothing about what it returns. FileLandingFragment moves to that name too, in place of its downloadState_2 property access. DownloadState itself is a plain enum in Util whose constant names are persisted, so the comparisons against DEFAULT, QUEUED and DOWNLOADED keep working unchanged.

I am choosing plain property syntax throughout over two other options. One is keeping explicit getters alive with annotations. The other is adding compatibility wrappers in the model classes. Either would leave two ways to read the same field and keep the codebase inconsistent, while the other callers are already converting. Not everything becomes a property, though. getAppTheme() stays a function call, and canDownload() stays a method. getDownloadStateEnum() also stays a call rather than a property, probably because its backing storage is a string that has to be parsed. I only convert what the target classes actually expose as properties.

Behaviour should not shift. The !! on the download state in both the bind path and the click listener still throws for a downloadable item with no state, exactly as now. A locked row is still greyed, and its download icon is still set to alpha 0.25. The locked dialog is still attached only when completionState differs from "Not enrolled". Unlocked rows still route clicks to controller.viewContent(item, true). The Audio branch still looks up the theme's primary colour without using it, and I am not changing that in this pass.

A test should cover a few things. Calling lockContent() marks every item as locked, and each bound row then shows grey text and the dimmed icon. A DOWNLOADED item shows the done icon with the progress bar invisible, and a QUEUED item shows the queue icon. Tapping the icon on a DEFAULT item hands the item to the download manager's addDownloadTask with false. Title, description and thumbnail URL should still come through from the item's properties.